The DI module hands out the result saver and loader by casting the shared ResultStateStore at runtime. If the store ever stops implementing one of those interfaces, nothing fails at build time and the app crashes at injection. I want that mismatch caught by the compiler instead.

Right now resultStateSaver and resultStateLoader each take the singleton ResultStateStore and return it with an explicit cast to ResultStateSaver or ResultStateLoader. The doc comment itself admits the weakness: if ResultStateStore doesn't implement both interfaces, the cast throws at injection time. The casts also suggest the compiler doesn't currently see ResultStateStore as a subtype of both interfaces, or they'd be warned about as redundant.

My fix is to have ResultStateStore declare both interfaces, which happens in its own file, and return the store directly, typed as the interface. Then any drift becomes a type error. I'll drop the sentence about the cast from the comment and keep the point that both providers return the one singleton, so saves are visible to loads. I considered Dagger @Binds, but that would mean turning the object module abstract, a larger change than needed. A test should check that the injected saver and loader are the same instance and that a value saved through one reads back through the other.